The leek star research screen has three small problems. Saving the notice QR code image opens a raw resource stream that is never closed, on both the Android R+ path and the older permission-granted path. Each time the row-over sound plays, a new MediaPlayer is created and never released, so native player instances pile up as the user keeps interacting. And the connector line drawn from the small "good" star computes its horizontal extent from the small "bad" star's bottom, so the line is placed wrongly. All three should be fixed with no change in visible behavior apart from the corrected line.

In the QR-save handler, both branches call openRawResource on R.drawable.icon_leek_notice_qr_code and hand the stream to BitmapFactory.decodeStream, then drop it without closing it. Kotlin's use closes the stream once decoding finishes, including when decoding throws, and it keeps the code short and within the existing expressions. Decoding fully reads what it needs before returning, so closing right after does not affect the bitmap. I am leaving the null handling as it is: the R+ branch still asserts non-null with !!, and the pre-R branch still passes the decode result straight through. That is a separate concern from the leak.

MediaPlayer.create(...).start() discards the player, so its native resources are held until finalization. The simplest fix with no lifecycle plumbing is an OnCompletionListener that releases the player once playback finishes. I set the listener before start() so a very short clip cannot finish before the listener is in place. One caveat: create can return null if the resource fails to prepare, and the current call would already crash in that case. Calling apply on it keeps that behavior, so I am not changing it here. A player that is still playing when the fragment is torn down also won't be released by this, which is acceptable for a short one-shot sound.

The line coordinates for the small good star mix starGoodSmall.right with starBadSmall.bottom. That looks like a copy from the bad-star branch, so I will use starGoodSmall.bottom to keep the geometry consistent with the star it is anchored to. A check should confirm the line endpoint sits where the design expects, and that repeated plays do not grow the number of live players.